In the goods detail "buy now" flow, every item that has a wholesale threshold goes to the wholesale pay screen, even when the buyer picks fewer units than that threshold. Below the threshold the buyer should get the normal pay screen and normal pricing. Only at or above it should wholesale pricing apply.

Right now PJStoreDetailActivity chooses the pay screen by looking at pfnum alone. When pfnum is "0" it opens SelectPayActivity, and for any other value it opens SelectPayActivity2. SelectPayActivity2 prices by pfnum and pfmoney, so a buyer ordering fewer units than the wholesale quantity still lands there. That is the wrong screen for a retail-sized order.

I'll make the check depend on the chosen quantity as well. Wholesale applies only when pfnum isn't "0" and spNum is greater than or equal to Integer.parseInt(pfnum). Reaching exactly the threshold counts. I'll add a short comment stating that rule. I'm keeping the existing pfnum.equals("0") guard and putting it first, so the parse is skipped when there is no wholesale. The parse will still throw if pfnum is ever non-numeric, and that probably needs a look. The extras, including pfnum, stay as they are. A buy-now test should pin three cases: a quantity just below pfnum goes to SelectPayActivity, a quantity equal to pfnum goes to SelectPayActivity2, and pfnum "0" goes to SelectPayActivity.